The ImageUtility bitmap helpers are hard to read and carry dead statements. The rotation code names its intermediates sourceBitmap2, sourceBitmap3 and bmBackgroundR, which hides which bitmap is the rotated one and which is the mutable result returned to callers. Two loaders call new File(filePath).length() and throw the result away, which adds a file-system query that does nothing. These spots should be cleaned up so the recycle-versus-return logic is easy to check. Behaviour, including which bitmaps are recycled and returned, must not change.

In the angle-rotation helper, the code builds a rotated bitmap with Bitmap.createBitmap and recycles the source only when the result is a distinct object. It then copies the result to a mutable ARGB_8888 bitmap, recycles the rotated one and returns the copy. The exif rotation path does the same kind of thing. It creates a rotated bitmap from bmOld, returns it at once if it is bmOld itself, and otherwise recycles bmOld and returns the rotated one. None of that logic is wrong. The trouble is that names like sourceBitmap2, sourceBitmap3 and bmBackgroundR make the ownership rules hard to follow, and those rules are exactly what a reader has to check to trust the recycling. Renaming them to rotated and mutableCopy states each object's role. In the exif path I also fold the "declare null, then assign" pair into a single declaration.

The two bare new File(filePath).length() calls discard their result. Removing them changes no return value. In the method that checks filePath for null, the call comes after that check. In loadSampledBitmapWithExif it comes before any check. So if that method is ever given a null path, it will no longer fail at that point, and the failure will move to whatever comes later. I note this as a small shift in where an error surfaces, not as a behaviour anyone relies on. The File import may still be needed elsewhere in the class, so I'll check that before touching it.

I am deliberately not restructuring the early-return branch in the exif path, even though both branches end by returning the same bitmap. Keeping its shape keeps the comment about not recycling the result accurate and the change easy to review. For tests, I would pin down two things. When rotating by a non-zero angle, the source is recycled and the returned bitmap is mutable and not recycled. When createBitmap hands back the same object, that object is returned and not recycled.